The per-kind dispatch in GameObject calls handlers whose names, such as updateAi, updateAi2, updateAttack2 and updateInteraction2, say nothing about what they do. Readers cannot tell what a branch runs without opening each method. The handlers should carry descriptive names so the dispatch reads clearly.

The switch in GameObject sends each kind to a handler. In case 2, a non-player runs updateAi2. Case 9 runs updateAttack2, case 15 runs updateAi, and case 52 runs updateInteraction2. The numbered suffixes suggest they are variants of something, but they are really unrelated behaviours. updateAi2 chases GameWorld.player through a state machine. updateAttack2 tests prevBounds against the player as a hit area. updateAi is the timed trap cycle that only runs for kind 15. updateInteraction2 handles the dragon and the grabbedItem/bait flow. So I'll rename them updateChaseAi, updateAttackHit, updateTrap and updateDragonDrop.

Renaming the call sites alone would not compile. Each method definition, in the Actor classes and in GameObject, has to change too, along with the doc comments that mention the old names. While I'm at it, updateSimple2 and updateBehavior2 in the melee actor become updateMeleeSimple and updateMeleeBehavior. Behaviour must not change, so no test should be affected. I'll still search the project for any leftover references to the old names.